The model classes in com.alvalix.data write the fully qualified com.google.gson.annotations.SerializedName on every field. This is noisy and hard to scan. ActionLog and its sibling records should read cleanly, with the same JSON field names and the same Gson and Realm behavior as now.

Right now ActionLog marks each of its five fields (userId, date, action, time, pushedAt) with the fully qualified Gson annotation. The wire names are user_id, date, action, time and pushed_at. SleepStage, OximetryRecord, HeartRateRecord, LocationRecord, ReminderRecord, ActivitySummary and SleepSession repeat the same pattern. The long package prefix buries the one part that matters, which is the JSON key. I plan to add a single import of SerializedName beside the existing io.realm imports and shorten each annotation to the simple name.

The string values must stay byte-for-byte identical. That includes odd ones like deep_shalow in SleepSession, because renaming any of them would break (de)serialization. Field names, types and the Realm proxy interfaces stay as they are. There is no behavior to test. A Gson round-trip check on one model asserting the key names would confirm nothing shifted. Other model files probably need the same treatment and still need a look.